Logging setup and error-message loading quietly carry on when their properties file is absent, and logging fills in made-up defaults for missing keys. A packaging or configuration mistake then goes unnoticed. We want a missing file to stop startup loudly instead of running half-configured.

Today `EzdiLogManagerImpl` opens `SETTINGS_FILE` from the classpath. It only calls `settings.load` when the stream is non-null. It then reads `application.name`, `log.path`, `log.level` and `ignore.packages` with fallbacks of "application", "logs", "INFO" and an empty string. If the file is not packaged, the manager runs on those guesses and nothing says so. `PropReader` has the same null guard for `ERROR_CODES_FILE`, so an absent error-codes file just produces an empty message table. I will drop the null guard in both places so `load` fails on a missing stream. I will also drop the logging fallbacks so missing settings are not hidden behind invented values.

That failure is not an `IOException`, so the existing catch will not wrap it. It will escape the loader, which is probably a static initializer, so callers see an initialization error rather than the "Cannot read" message. A missing `ignore.packages` key also fails at once. The other keys will instead be null, and how that surfaces in their users still needs a look. Tests should check that a missing file fails class initialization in both classes and that a complete file still loads the expected values.